In the cosmetic-style grid of the hub tabs, the local variable holding a style's symbol color is named `col`. That name is easy to misread as a column index in this layout-heavy code. It should read plainly as a color, with no change to what is drawn.

For each style cell, the drawing code works out a color. The "or" style uses `idColor("or", s.ascensionsTotal)` and every other style uses `formatToArgb(c.color())`. The value is then passed to `drawText` for the bracketed symbol: as-is when owned, or through `Palette.withAlpha(..., 90)` when not owned. The surrounding code deals with `cx`, `cy`, `cellW` and widths, so a variable called `col` looks like a grid column. That hurts readability even though the behavior is correct.

I'm renaming it to `color` and leaving the expression and its two uses as they are. This is a pure rename of a local that lives inside one iteration, so nothing outside this block refers to it and nothing else needs to change. I'd still check that no other local named `color` is already in scope in that method. The owned and unowned branches and the 90 alpha stay the same, so no new test is needed beyond the existing rendering still compiling and looking the same.